Date-type indicators are shown everywhere through a helper named formatVersion. That name says "version" when the value is really a date, which misleads anyone reading or changing the display code. We want the helper under a name that says it formats a date value, used the same way at every place a date indicator is shown: the journal, the log, stats, the Zooper variables and the home-screen widgets.

In JournalView, a date indicator (pDate) shows its VALUE column through FileUtils.formatVersion, both in the list row and in the tab-separated export text. A comment above the indicator logic names the same helper. The same call appears in LogView, StatActivity, app.sendZooperVariable and the 2x1, 3x1 and 4x1 widgets, all on openingBalance or VALUE. The behaviour is fine, but the name hides the purpose. I could add a second, well-named method that delegates to the old one. I would rather rename it to formatDateValue and update every caller. Keeping two names for one thing only brings the confusion back.

This is a pure rename, so the text produced must not change. The "=" prefix in the journal row, the "\t\t" spacing in the export and the rule that date wins over text when both flags are set all stay as they are. I need to update the comments that name the helper too, in JournalView and USSDWidget3x1. Then I'll search the project for any remaining formatVersion callers, since more files change than the ones I've checked. A small unit test should pin the helper's output for a known stored value, so the rename is seen to keep the formatting the same.